The code casts shared state values to `MutableStateHolder` in `RequestOptionsConfigurer` and in the other composables and lambdas that receive them. These casts should use the `MutableState` type everywhere, so the casts and the declared types agree with what callers actually pass in.

Right now, in `RequestOptionsConfigurer`'s invoke path, the untyped arguments `tokenHash` and `restoration` are cast to `MutableStateHolder`. Those casts sit next to ones for `ImportMode`, `EditState` and `Function1`. The same state objects go through other classes too. `SettingsRowContent3`, `EntityPreviewContent`, `MultiActionLambda`, `SelectorComposable`, `StepIndicatorDrawerFactory`, `AnimatedPanel` and `DraggableContentRenderer` all cast to `MutableStateHolder` or store fields of that type. If these classes disagree about the type, some casts probably fail or the signatures don't line up. So the switch to `MutableState` has to happen in all of them at once.

In this file I only change the two cast targets and the declared local types. I keep the local names `mutableStateHolder` and `mutableStateHolder2` so the code further down stays the same. I still need to check that `MutableState` has every member the later code calls on these locals. In `SettingsRowContent3` and `EntityPreviewContent`, a `MutableState` is assigned to a `ValueProvider7`, so `MutableState` probably extends it. I should confirm that. A test should drive this function with real state objects and check that the casts succeed and the reads and writes still reach the same state.